The login screen's code is hard to follow because its names don't match what they hold. The two input fields are called email and password, but they actually take a country code and a phone number. The stored Firebase verification ID has an unclear name. Two methods have typos in their names. Plain `0` literals stand in for the shared-preferences mode and the Base64 flags. Please clean up the naming and literals so the phone-auth flow reads correctly, without changing how login behaves.

The activity's flow works like this. The user enters a country code and a phone number. The click handler checks the number's length, and `sendCodeToUser` receives the two strings joined together. Firebase calls back into `onCodeSent` with an ID, and `verifyCode` later passes that ID to `PhoneAuthProvider.getCredential`. After sign-in succeeds, `getUser` is called with a `UserList` built from the country code, a space, and the phone number. The names fight this reading at every step. `emailEditText` holds the country code and `passwordEditText` holds the phone number. The ID from `onCodeSent` lives in `verifyBySystem`. The prompt method is `promp`, and the sign-in helper is `signInUerByCredential`. Anyone maintaining this has to translate each name in their head.

I'll rename the fields to `countryCodeEditText` and `phoneEditText`, and rename `verifyBySystem` to `verificationId`. That name matches the Firebase terminology for what `getCredential` expects. I'll also rename `count` in the click handler to `validLength`, since it is a boolean that means exactly that. The parameter `io` on `getUser` becomes `user`. The typos become `prompt` and `signInUserByCredential`, and every caller has to follow: `onCodeSent`, `verifyCode`, and the `else` branch in `onVerificationCompleted`. These are private or activity-local, so as far as I know nothing outside the class refers to them. I should still search the project for `promp` and `signInUerByCredential` before relying on that.

I'm deliberately not touching the layout IDs. The views keep being looked up by `R.id.emailEditText` and `R.id.passwordEditText`. Renaming those IDs would mean editing the layout XML, and possibly other screens that share it. I want this change confined to one class, so the Java field names improve while the resource lookups stay exactly as they are. That leaves a mismatch between the field name and its ID, but it is visible and local. It's better than a wider rename I can't verify here.

The literals come next. Each `getSharedPreferences("dat", 0)` becomes `MODE_PRIVATE`, and `Base64.encode(..., 0)` becomes `Base64.DEFAULT`. Both constants are zero in the Android SDK, so the behavior is identical and only the intent becomes readable. The preferences file name "dat" and the keys "auth" and "account" stay untouched. The `(LinearLayout)` and `(ImageView)` casts on `findViewById` can also go. Neighbouring lines like `loadingProgressBar = findViewById(...)` already compile without casts, so the generic `findViewById` is clearly available in this build.

I'm not fixing logic in this pass. That includes the order of the substring parsing against the length check, and the fact that `countryCodeEditText` is only looked up inside the click handler. Mixing behavioral changes into a rename would make review harder. The flow must stay the same. Validation still accepts lengths from 9 to 12, the same toast shows on failure, the concatenation order into `sendCodeToUser` is unchanged, and the `UserList` phone string is still country code, space, phone.

For verification, the main check is that everything compiles with no leftover references to the old names. After that, a manual run through the phone login should show four things: a code is sent, the prompt appears, sign-in completes, and the stored "auth" and "account" values match what they were before. If I add a test, it should pin down the string passed to `UserList` and the preference values written after success, because those are what other screens probably read.